Our Robolectric UI tests each carry their own private copies of the same small helpers: tapping a view, measuring and laying out a RecyclerView to reach a row, counting adapter items, reading a row's text, getting the API, and waiting for network calls to finish. The copies are nearly identical, live in several test classes across the home and mine packages, and can quietly drift apart. I want one shared set of these screen helpers used by every test, so each behaves the same everywhere and a fix lands once. Test behaviour should not change.

Today the drive tests in the home package tap views through DriveHelper.click, sometimes written out in full, as in DriveJobsTest, and sometimes through a static import, as in the sibling home test. In the mine package, Mine2NoticesTest, Mine2SettingsTest, Mine2ListsTest and Mine2RecordsTest between them declare their own private row, count, list, text, api and settle helpers, plus a dialog picker in the records test. Every row and list helper measures the RecyclerView at 1080 by 4000 with exact specs, lays it out at those bounds, and then asks for the view holder at a position. The settle helper reads the OkHttp dispatcher's running call count, waits until it has been zero for ten checks in a row, and then idles the main looper.

The problem is duplication, not a bug. Each copy is a chance for one test to lay out a list differently or to settle less carefully than another, and any improvement has to be repeated by hand. The helpers do not depend on the screen under test, so they belong in one shared test utility at the package root where both the home and mine tests can statically import them.

For DriveJobsTest the work is small. Every DriveHelper.click call becomes a bare click through a static import of the shared version. That covers the launcher up, fight and down buttons, the quit buttons, the fish card and its guide and start views, the fishing action loop, the problem report view, and the click inside clickInRow. I am choosing the static import over keeping DriveHelper.click as the entry point because the mine tests also need click-style helpers, and one home for them is the aim. Whether DriveHelper.click should then be deleted or left as a thin delegate still needs a look at its other callers. The sibling home test already imports it statically, so its import line simply changes source.

The edge case is names. DriveHelper.row takes a list and a text label, while the shared row takes an activity, a list id and a position. In DriveJobsTest I keep DriveHelper.row qualified and import only click, so the two cannot be confused. DriveHelper.waitFor, confirm, next and close stay where they are, since they are tied to the drive flow. In the mine tests, removing the local helpers leaves some imports unused: RecyclerView, View, Activity, Looper, shadowOf, OkHttpClient, Api, HttpLayer, Dialog, NumberPicker and ShadowDialog, each only where nothing else in that file still uses it. The records test keeps RecyclerView, shadowOf and Looper because it still uses them directly.

The shared versions must behave exactly like the copies they replace: the same 1080 by 4000 layout, the same dispatcher-quiet loop followed by a looper idle, and the same text lookup by row position and view id. Otherwise assertions that read row text or counts could start to see different results. The click helper has to do what DriveHelper.click did, because the drive tests wait on car state after each tap.

No new assertions are needed, since this is a refactor. The existing DriveJobsTest flows, including launcher levels and shots, the fishing chum, bait, hook and catch counts, the report intent extras and the watchers finishing, together with the mine list, notice, settings and record tests, should all pass unchanged. That is what shows the shared helpers match the copies they replace.